The app's Dagger component no longer compiles because several of the types it depends on now live in different packages or have different names. The course use case, the error reporter, the repository returned by `repositoryHolder()`, the authentication service, the HTTP type shared by the resource and upload APIs, and the repository module's factory all point at stale locations. There are also imports for types the component never uses. The component and the `AppComponent` interface should refer to the current types, so the graph builds again and callers keep getting the same cached repository from `repositoryHolder()`.

The component wires a large number of providers, most wrapped in `DoubleCheck.provider` so each one builds a single cached instance. Its import block still names types at locations that no longer match the rest of the project. `GetCourseUseCase` comes from `coursecontent`, `ErrorReporter` from `errors`, and `RepositoryHolder` from `holder`. The HTTP type comes from `http.HttpCache`. The repository factory is `repository.ProvideRepositoryHolderFactory`, and the authentication service is `service.AuthenticationService`. Alongside those are imports that nothing in the class references: `api.ApiClient`, `audio.AudioPreferences`, `audio.SyncState`, `media.MediaRepository`, the `resource.*` group, `service.ResourceDownloadService`, `service.UploadService` and `tracking.ActionTracker`.

The cause is that these types were moved or renamed and the component was not updated with them. The error reporter shows it clearly. Sibling module files still import `app.reporting.ErrorReporter`, while this component imports `errors.ErrorReporter`. Every one of them has to move to `app.logging.ErrorReporter` so the bindings agree on a single type. The same applies to `app.usecase.GetCourseUseCase`, `repository.Repository`, `app.service.AuthService`, `app.di2.RepositoryModuleFactory`, and `okhttp3.logging.HttpLoggingInterceptor` for the object shared by the remote resource APIs and `UploadApiFactory`.

I will update the references rather than add compatibility aliases at the old locations. Aliases would hide the move and leave two names for one binding, which is exactly the confusion behind the `ErrorReporter` mismatch. The dead imports go too, because they would break the build once their packages no longer exist. I am deliberately keeping the accessor name `repositoryHolder()` and the field `repositoryHolderProvider`, and changing only their type to `Repository`. `AppComponent` keeps the same method name, so callers only need the new return type and do not have to rename a call. For the same reason `httpCacheProvider` keeps its name.

The comments must stay true. The notes saying that one cached instance is shared by all five resource APIs and reused by the upload API should name the new type. The note about the auth use cases sharing the cached service should say `AuthService`. The ordering comment on `courseApiProvider` still matters: `apiClientProvider` must be assigned before the course, user and user-feedback APIs. The name that comment uses for the cached client is unclear to me, so I should check it against the actual type before settling on its wording.

Edge cases are mostly about what still refers to the old names. Before deleting each unused import I want to confirm there is no fully qualified use left in the class. I also need to check that `RepositoryModuleFactory.create` takes the `RepositoryModule` that `build()` fills with a default. The factory for the shared HTTP object and `UploadApiFactory` must accept the new type. The other files outside this component that import the old `ErrorReporter`, `GetCourseUseCase` or `RepositoryHolder` need the same treatment, and the module files already moving to `app.logging` belong to this set.

The main test is that the graph compiles and the component builds with default modules. Beyond that, a test should confirm that `repositoryHolder()` returns a `Repository` and gives back the same instance on repeated calls, since it is behind `DoubleCheck`. It is also worth asserting that the authentication-dependent use cases get the one cached `AuthService`. Likewise, the upload API and the resource APIs should receive the same shared HTTP instance.